When the member login web view reaches its callback URL, the session, token and code values are read wrong. Values that contain '=' (such as base64 padding) are cut short. Percent-encoded characters are not decoded. A callback with no query, or with a pair that has no '=', crashes the parsing instead of ending in the normal login error. The values should arrive intact and decoded, and a malformed callback should end as a failed login.

Right now the parser takes url.query, splits it on '&', splits each part on every '=', and keeps it[0] and it[1]. A token like "s-1==" loses its padding. A part with no '=' throws on it[1]. A URL with no query gives a null query, and the split throws. The values are also left as written, with no percent-decoding. I'll use rawQuery so that encoded '&' and '=' inside a value survive the split. Each pair splits only at its first '=' (limit = 2), then both sides are decoded with Uri.decode. getOrNull(1) turns a missing value into null. A null rawQuery becomes an empty string, which yields no usable session or token.

The lookups by "session" and "token" stay as they are. With a null or missing value, the existing handling should end in the error result. The test should pin down "s-1==" and "t%3D1%26x" arriving as "s-1==" and "t=1&x". It should also cover an empty query and "?session", each finishing with RESULT_FIRST_USER rather than crashing.